The emotion line chart view imports several Vico classes under alias names that say something different from what the classes are. `LineCartesianLayerModel` is imported as `CartesianModelBuilder`, `CartesianChartModel` as `ChartModel`, and `CartesianLayerRangeProvider` as `ChartStyle`, even though it supplies the y-axis range and has nothing to do with style. Readers have to translate these names back to the library's types, and the names make the code harder to search and compare with Vico documentation. The Vico classes should be referred to by their real names, with no change to chart behaviour. The same cleanup applies in related chart views.

Right now the emotions line chart file gives three Vico imports misleading aliases. `ChartStyle.fixed(minY = 0.0, maxY = 100.0)` builds the range provider that pins the y-axis to 0..100, but it reads like styling. `ChartModel(CartesianModelBuilder.build { ... })` appears in three places that assemble the line series into a chart model. The class is `LineCartesianLayerModel`, and calling it a builder hides that it is a layer model with a `build` companion. The sibling `CoolLineChartView` has the same pattern: `MarkerComponent` for `DefaultCartesianMarker`, plus `ChartModel` and `LineLayerModel`. I'll clean these up in the same pass so the chart code uses one vocabulary.

The fix is to drop the `as` aliases and use the real class names at every call site. I could rename the aliases to something more accurate, but any alias still has to be mapped back to the library type, so plain names are simpler. I'm leaving `unnamed.ChartHelper as ChartRenderer` alone for now. It is a project helper rather than a Vico type, so it is a separate question. The `StatisticsViewModel` alias in the other view also stays.

This is purely a naming change, so behaviour must not move. The range provider still gets minY 0.0 and maxY 100.0. Each model still wraps one `LineCartesianLayerModel.build` block that adds every series from `seriesList`. The layer copy on `chartView.chart` stays untouched. I need to make sure no leftover reference to the old aliases remains in either file, because an unresolved alias is a compile error. I also need to confirm that no real `ChartStyle` or `ChartModel` type elsewhere in the package would now be picked up by mistake. Other chart files may use the same aliases and probably need the same sweep.

A compiling build is the main check. Beyond that, an existing rendering or model test should still see a y-range fixed at 0..100 and the same number of series per chart model. No new test is warranted for a rename.